Keyboard shortcuts in GameStateManager's step code are checked with raw integer key codes such as 115, 18, 117 and 116. Readers have to lean on trailing comments to know which key is which, and those comments can drift from the code. The checks should name the keys they mean, with no change to which keys trigger what.

Right now the per-frame step in GameStateManager calls IOH.checkKeyPressed, IOH.checkKey and IOH.checkKeyReleased with bare numbers. The numbers are 115 for F4, 18 for Alt, 117 for F6 and 116 for F5. Only the comments say what they are, and the Alt+F4 comment doubles as the quit description. These numbers match java.awt.event.KeyEvent's virtual key codes. So I can use KeyEvent.VK_F4, VK_ALT, VK_F6 and VK_F5 directly, and the values IOH receives stay the same. That means fullscreen toggling, Alt+F4 quit, the F6 invert-Y swap and the F5 music toggle all behave exactly as before. I keep the "Alt+F4: quit" comment because it explains intent. I drop the bare key-name comments because the constant names now say the same thing.

I prefer the AWT constants over a private table of named ints. They are standard, already the source of these values, and need only a single import of java.awt.event.KeyEvent. The same raw-number pattern appears in WorldEditor, Scene, BooksScreen and World, so I convert those files in the same way for consistency. The one thing to verify is that each constant's value equals the literal it replaces. F3 is 114, Escape is 27, Enter is 10 and Minus is 45. A test, if any, would just assert those equalities.